The app's Application class does no setup of its own today. Analytics never starts, the WeChat and location helpers never get set up, and nothing is released when the main screen closes. Analytics should start at launch and keep events on the device, since no server is chosen yet. WeChat support should be ready from launch, and the location and WeChat state left behind should be released when the main screen goes away.

Today App only supplies constants and appId() on top of BaseApp. The static finish(), which is called when the main screen goes away, is empty. So SensorsData is never started, the WeChat helpers are never created or tied into the activity lifecycle, and location updates and callbacks outlive the screen that asked for them. I'll override onCreate. After super.onCreate() it starts SensorsDataAPI with an SAConfigOptions built from an empty ANALYTICS_URL, which probably means events are only stored on the device. It then touches WechatHelper.getInstance() so the singleton exists early, and calls WxApi.registerLifecycle(this). I keep the URL as a named constant so a real server can be dropped in later without touching onCreate.

In finish() I stop LocationHelper, clear its callbacks, and call WXEntryActivity.removeAll(), which probably has to be added in that class. It still needs a check that stop and clearCallbacks are harmless when location was never started, and that finish() can run more than once. A test should check that finish() leaves no location callbacks registered and no WXEntryActivity entries held.